The bag adapter no longer compiles against the current product card view holders and generated bindings. Its calls still use the old click-callback parameter names, and it builds the card bindings through an unclear static `b` method. Both bag card types need to be created through the standard binding inflation and wired to the holders' current parameter names, so the bag screen builds and product and promo taps keep working.

In `onCreateViewHolder` the adapter builds two holders. For `BASIC_PRODUCT_VIEW_TYPE` it builds `NorthStarProductCardViewHolder`, and for `BAG_PRICE_CORN_PRODUCT_VIEW_TYPE` it builds `ProductCardViewHolder`. Each gets its binding from a static call named `b(layoutInflater, parent, false)`. That name is unclear, and generated view bindings expose `inflate` with the same three arguments. So I switch both to `inflate` and leave the arguments alone, including `attachToParent = false`, which a RecyclerView requires. The holders' constructors now probably use `onProductClick` instead of `onItemClick`, and the basic card uses `onPromoCodesClick` instead of `onAddOrEditPromoClick`. I'm using named arguments, so the old names are compile errors.

I rename only the parameter labels at the call sites. The adapter keeps its own `onItemClick` and `onAddOrEditPromoClick` properties, because renaming them would spread into whatever fragment builds the adapter. The other callbacks keep their names. I still need to check that the holder signatures in the other files match exactly. A test should pin down that tapping a product card on each view type, and the promo action on the basic card, still call the adapter's `onItemClick` and `onAddOrEditPromoClick` lambdas.